The enrollment form fragment, and other fragments that look up views through the shared fragment helper, probably no longer compile now that the helper returns a plain View. The screens should build again and behave exactly as before: same fields, click handlers and web content.

In initView, EnrollFragment assigns getView(R.id.…) straight into its typed fields: the industry and city TextViews, the intro, contacts and mobile EditTexts, the complete Button and the WebView. That only compiles while getView is generic and the return type is inferred. The fragment-side helper probably returns View now, so each assignment needs an explicit cast. I could make the helper generic again, but the sibling fragments (BusinessDetailFragment, CywlxFragment) are being moved to explicit casts too. I will follow that pattern. The activity-side getView used in the new activities still seems to infer its type, so I leave that alone.

One risk is that a cast can still fail at runtime, just as the inferred assignment could before. The et_industry and et_city ids carry an "et_" prefix but are cast to TextView. That is fine if the layout declares EditText, since it extends TextView, but the layout still needs a look. A quick check should open the enroll screen, tap industry and city, and confirm no ClassCastException and that submitting still works.